The member centre presenter exposes its two operations as generic dialog-style callbacks, onConfirm and onCancel. In fact one loads the member home and the other sends a sign-in request. Callers such as the activity's sign-in button read misleadingly. The operations should carry names that say what they do.

Right now MemberCenterPresenter implements ToggleCallback. Its onConfirm fetches getMemberHome without showing a loading indicator. Its onCancel shows loading and calls memberSignIn. MemberCenterActivity calls onConfirm on first load and again on retry, and calls onCancel from btn_sign_in. Nothing about "confirm" or "cancel" matches that behaviour, so the names mislead anyone reading the activity. I'll rename the interface methods to loadMemberHome and memberSignIn rather than add new methods alongside the old ones. Both ToggleCallback methods are abstract, so a rename forces every implementer and caller to update, and no stale name survives.

The activity's three call sites need updating, along with the interface Javadoc, the class comment and the inline comment that refers to onCancel. Other implementers of ToggleCallback, if any exist, still need a look. Similar generic callbacks, such as SearchCallback, ValidateCallback and the tap callback in NoticePresenter, get the same treatment. Behaviour must not change. A test should check that the first load and retry call loadMemberHome, and that the sign-in button calls memberSignIn with the loading indicator shown.